Some test code repeats itself. In the finances transactions test, a local helper walks a dialog's view tree by hand to find its buttons, even though a shared test utility already exists for collecting views. Similar copy-paste appears in the pay-for-event tests. Tidy this up so the tests read clearly and share existing helpers, with no change to what they check.

In the finances test, after clicking btnRemove on the transaction details, a local extension function called buttons recurses through the latest ShadowDialog's decorView. It checks ViewGroup children and collects every Button, so the test can click the one whose text is generic_delete_action. The shared test class EventScreen in the start package already offers views(root), which probably flattens a view hierarchy. Taking its result and keeping only the Buttons with filterIsInstance gives the same list without a one-off recursive helper. After that change, the ViewGroup import is no longer used and EventScreen has to be imported.

The behaviour must stay exactly the same: .single still has to match exactly one delete button, and the total of 1 in tvTotalEvents still has to hold. I need to confirm that EventScreen.views includes the root and every descendant, leaves included, or a Button could be missed. PayForEventTest gets the same treatment: its repeated setup that creates a card event, approves it, completes it and logs back in moves into one private helper.